The Heart3 folder-config binding class no longer lines up with the rest of the project. It pulls null checks, collection-size helpers and callback adapter classes from scattered helper packages. It reads FolderConfHeart3State through raw fields and a masked static copy helper. Its photo callback is typed against a listener that the sibling bindings have stopped using. I want it to build against the Kotlin runtime helpers and the state class's public accessors, the same way the other folder-config bindings now do. Action and photo edits must still reach the view model exactly as they do today.

Today the constructor wires its two view callbacks through adapter objects. PhotoDataChangedCallback and ChangeCallbackAdapter each wrap `this`, so the class has to implement PhotoDataListener as well as ActionChangedListener, and `_internalCallbackOnPhotoDataChanged` carries an `@Override`. The null and overflow guards go through NullChecks, CollectionSizes and CollectionErrors. The bind pass reads `selectPhoto`, `selectIndex` and `actions` straight off the state. Both write-back paths build the next state with `FolderConfHeart3State.copy(state, 0, x, y, mask)`, where masks 11 and 7 probably mark which fields to keep from the old state.

Those helpers and the field-level access are what no longer match. The sibling bindings (Heart, Heart2, Photo) are moving to `Intrinsics`, `CollectionsKt`, getter access on the UI state, and lambdas that forward to `_internalCallback...` with their source id. Heart3 should follow the same pattern instead of keeping its own adapter classes. With lambdas, the class no longer needs to be the PhotoDataListener itself, so that interface and the `@Override` come off. The photo callback field becomes `app.ui.binding3.PhotoDataListener`, the type the other bindings now use for their PhotoChooser callback. ActionChangedListener stays in the implements clause, as it does in the siblings. I still need to confirm that the PhotoChooserBindings adapter accepts that listener type.

The copy calls are the delicate part. Replacing the masked static helper with the instance `copy` means I must pass all four fields explicitly, in the order use-default-photos, selected index, actions, photos. For the action path I keep `getUseDefaultPhotos()`, `getSelectedIndex()` and `getContacts()` and substitute the rebuilt list. For the photo path I keep the first three and substitute `photoData`. If I get the order or a getter wrong, one edit will silently reset another field. On the read side, the photo list comes from `getContacts()`, which is probably the same data `selectPhoto` exposed, but I will check the state class to be sure.

The retry loops stay as they are. Each reads `getValue()`, builds a fresh list or state, and retries `compareAndSet` until no other writer has swapped the value in between. Because the action path always builds a new list, an index outside the list still produces an unchanged copy that is swapped in. The negative-index guard only fires after more than Integer.MAX_VALUE elements and now calls `CollectionsKt.throwIndexOverflow()`. With no vm bound, both callbacks still drop the edit. A null `_stateUi` or `stateUi` still throws an uninitialized-property error naming that property, now through `Intrinsics`.

Beyond this class, the other folder-config bindings need the same treatment and some are already getting it. The old adapter classes and helper packages may then have no remaining users, but I will search before touching them.

A test should cover several things. Invoking the action callback with selected index 1 on [a, b, c] yields [a, new, c], and use-default-photos, index and photos are left intact. An out-of-range index leaves the actions equal to the old list. The photo callback replaces only the photo list and preserves actions, index and the default-photos flag. Both callbacks do nothing when no vm is set. It should also check that the PhotoChooser and ActionSelect still receive working listeners on the first full bind.